The BLE messenger crashes or misbehaves around connections and reconnects. A device that advertises no name makes the connection callback throw instead of being handled. When a link drops repeatedly while a reconnect is already pending, scheduling the reconnect timeout again fails. Also, the reconnect timeout can fire on the timer thread just as the same address reconnects on the BLE callback thread, leaving the reconnect state half-cleared. Nameless devices should be handled like any non-upan device. Repeated drops should wait on the single pending timeout. A timeout and a reconnect for the same address should never interleave.

Three faults sit close together in the connection handling. First, the connected-state path checks whether `device.getName()` contains "Melmerix-upan" to pick between the upan report and the other branch. BLE devices often have no cached name, so `getName()` can return null and the `contains` call throws. The fix is a null guard. A nameless device then falls into the else branch, the same as any device whose name lacks the upan marker. That matches the intent: only a name holding the marker counts as a upan.

Second, the disconnect handling in the retry state calls `connectPeer(reconnectAddress)`. It creates `reconnectTask` only when the field is null and reuses it otherwise. Whenever `connectFlag == 0` it schedules that task on `reconnectTimer` for 5 seconds. The comment notes that `connectFlag` is only ever set to 0 in this class, so the condition is effectively always true. A second loss before the timer fires therefore hands the same `TimerTask` instance to `schedule` again. `java.util.Timer` rejects a task that is already scheduled with an IllegalStateException. I want to know, before the task creation, whether a task was already pending. If one was, I keep the reconnect attempt but skip scheduling. A non-null `reconnectTask` is the right signal, because the successful-reconnect path nulls it after cancelling. I could allocate a fresh task on every loss instead, but that would stack several timeouts for one address, each calling `onDisconnected`. One pending timeout per outage is the behaviour the "created once and reused" comment describes.

Third, there is a thread race. The timer task runs `onDisconnected(reconnectAddress)` on the Timer's own thread. Meanwhile, `onDeviceConnected` for the retried address resets `connectFlag` and clears `reconnectAddress`. It also cancels and nulls both `reconnectTimer` and `reconnectTask`. Without coordination, the timer can read `reconnectAddress` mid-reset, or report a disconnect for a device that has just come back. I'll wrap the reconnect branch of `onDeviceConnected` in `synchronized (BleMessenger.this)`, and have the timer task take the same monitor around its `onDisconnected` call. Whichever runs first then completes wholly. A cancelled task that has already entered `run` will block until the reconnect branch finishes, then read the cleared address. Whether `onDisconnected` copes with an empty address still needs a look. The `return` moves inside the synchronized block so the method still exits before the peer map or receive thread is touched. The new-address path stays outside the lock, as before.

I'm not making the whole class's methods synchronized. The listener callbacks and `gattManager.subscribe` are already called inside the locked region, and widening the lock raises the deadlock risk with whatever thread delivers those callbacks. Whether the disconnect handler that schedules the timer also runs under this monitor, or on the same thread as `onDeviceConnected`, still needs a look. If it doesn't, its check-then-schedule on `reconnectTask` could still race the reconnect branch nulling it.

A related spot also deserves a look. The reconnect branch calls `reconnectTimer.cancel()` unconditionally. It assumes a timer was created whenever `reconnectAddress` matches, which holds only as long as scheduling always accompanies a retry.

Tests should pin down four things. A connected device with a null name produces the non-upan report and no exception. Two consecutive losses of the retried address schedule exactly one timeout and throw nothing. A reconnect of that address before the timeout clears the reconnect state, so `onDisconnected` is not reported for it. Upan and tank reconnects still re-report with state 101 and resubscribe to `TANK_READ_UUID`.